When loading more topics in the global topic list fails, the page that failed is skipped. The next pull asks for the page after it, so those topics never show up. A failed load-more should request the same page again on the next pull.

In GlobalTopicListFragment, pulling for more increments page and then calls loadDataByEntryType. dealWithFail never undoes that increment. It only acts when page == 0, where it shows noNetHintLinearLayout. On later pages it leaves the cards already loaded and does nothing else, so page keeps the value of the request that failed. The next pull increments again and the failed page is never fetched. The comment in the load-more branch even describes this skip.

The simplest fix is to roll back in dealWithFail. If page > 0, I decrement and return early, which keeps the quiet behaviour for later pages. The first-page no-network hint stays as it is. I'd rather do this than move the increment to the success path, because other code may read page while the request is in flight; that probably needs a look. I also need to reword the comment. A test should fail page 2, pull again, and check that page 2 is requested again. It should also check that a first-page failure still shows the hint.